Gradient shape checks across the code compare against bare numbers: 0, 1, 2 and 3. A reader has to remember that 3 means a path gradient. That makes the rendering, saving and export branches hard to read and easy to get wrong. Name the kinds, and keep behaviour exactly the same.

In AutoShape's drawing code there is a special case. When the shape has template index 0, a gradient fill and gradient shape 3, it is temporarily drawn as shape 2 and then restored. The comparison uses the literal 3, and the same literals appear in the fill-format data, the background helper, the XML, PPT and ODP writers, the style writer and the renderer. The mapping can be read from those branches: 0 is linear, 1 is rectangle, 2 is radial and 3 is path. So I'm replacing each comparison with a named constant: LINEAR, RECTANGLE, RADIAL and PATH.

Compile-time int constants are preferable to an enum here, because getGradientShape returns a primitive and several switch statements use these values as case labels. An enum would force conversions everywhere. The value -1 (undefined/no shade) stays a literal, since it isn't one of the kinds. The setGradientShape((byte) 2) assignment in AutoShape also stays as it is for now. Behaviour must not change, so the existing rendering and export tests for each gradient shape should still pass unchanged. Remaining call sites in other files still need a look.